The noise-quality list adapter has some small readability problems. Its view holder creation stores the new holder in a temporary variable and then immediately returns it. Its date conversion helper declares a formatter at the top of the method with a misleading "server" name, even though that formatter produces the display date. Tidy both up without changing any behaviour.

Right now onCreateViewHolder inflates item_noisequality_card, assigns the result of new ViewHolder to a local, and returns that local. The local adds nothing, so I'll return the constructed holder directly. In changeDateFormat, serverFormat is declared uninitialised before the try block but is only assigned and used inside it. It is also misnamed. The parser that reads the incoming "MM/dd/yyyy" string is fromServer, while serverFormat writes "dd/MM/yyyy" for display. I'll declare the formatter inside the try where it's used and call it displayFormat so the two formatters read correctly.

Behaviour should not change. Both patterns still use Locale.getDefault(). A parse failure still hits the generic catch, prints the stack trace and returns the empty respDate. I'm not touching the broad Exception catch or the per-call SimpleDateFormat creation, because this is meant to be a pure cleanup. If there's a test, it should check that "12/31/2023" becomes "31/12/2023" and that bad input gives an empty string.